When a user signs out, drive detection keeps running, or is even turned back on. A signed-out device should not go on tracking drives. Logging out should stop detection, and a test should guard this so it stays that way.

The logout path in UserManager clears the stored device and logged-in preferences, clears Realm, and cancels the unclassified-drive-count and heartbeat workers and all notifications. In the middle of that teardown it calls DriveSyncManager.getInstance().resumeSync(context). That call does the opposite of what signing out should do, since it switches detection back on for a user who is gone. The fix is to call pauseSync there instead, in the same place, so detection stops along with the rest of the cleanup. I don't want to add separate stop logic somewhere else, because the sync manager already has a pause entry point.

In the existing tracking relay test class I add a case that turns sync on with setSyncEnabled(app, true) and waits until isTracking(app) is true. It then calls UserManager.logout(app), waits for tracking to end, and asserts isTracking is false. The test is Kotlin, so it needs an import of UserManager, and the class doc gets a note that signing out stops detection. Because the engine's tracking change probably reaches the app asynchronously, I use await rather than checking right away.